The test for the weekly goal flow in WorkOutTabFragmentTest no longer matches the workout tab. With no goal saved, it still looks for the goal card and taps its edit control, but the tab now offers an add-goal card for this case. The test should follow the path a new user actually takes to reach the goal screen.

Right now goalScreenSavesAWeeklyGoalThatTheTabShows picks the holder of view type 9 from the RecyclerView, clicks its R.id.ly_edit view, and expects SetGoalActivity to be started for a result. In a fresh state with no saved goal, the entry point on the tab is probably the add-goal card rather than the edit control on an existing goal card. That makes the test's starting point wrong for the state it sets up, and it skips the real first-time path. I'll fetch the holder of view type 8 instead, cast it to AddGoalViewHolder, and click its addGoalButton field.

Going through the holder's field rather than a findViewById lookup ties the test to the adapter's own binding. That needs the AddGoalViewHolder import, and a comment noting that with no goal yet the add-goal card is the way in. The rest stays as it is: the started-for-result intent must still point at SetGoalActivity, and the later steps still check that the saved weekly goal appears on the tab. I still need to confirm that 8 is the adapter's add-goal view type and that addGoalButton is accessible from the test.